The item-list protobuf message's builder does not compile. Its repeated items field builder is declared with `Object` as the third type argument of `RepeatedFieldBuilderV3`, and that argument must be a message-or-builder type. The same wrong type appears on the builder field, on a local variable in `buildMessage`, and on the return type of `getItemsFieldBuilder`. I want the builder to compile again while still building messages with their items as it does today. Nothing else about its behaviour should change.

The `Builder` keeps the repeated items either in the plain `items` list, tracked by bit 0 of `bitField0`, or, once `getItemsFieldBuilder` has been called, in `itemsBuilder`. In the second case `items` becomes null, as the comment there says. The header is handled with a `SingleFieldBuilderV3` whose third argument is `HeaderMessageOrBuilder`. That is correctly bounded. The items builder instead uses `Object` as its interface type. `RepeatedFieldBuilderV3` constrains that parameter to extend `MessageOrBuilder`, so `Object` is out of bounds and javac rejects every declaration that names the type this way.

The fix is to replace `Object` with `MessageOrBuilder` in all three places: the `itemsBuilder` field, the `fieldBuilder` local in `buildMessage`, and the return type of `getItemsFieldBuilder`. They have to agree, or the assignments between them stop type-checking. An item-specific `ItemMessageOrBuilder` interface, matching the header's pattern, would be more precise. I'm not going to introduce one here, since that means a new type that `ItemMessage` and its builder would have to implement. `MessageOrBuilder` is the general interface that both `ItemMessage` and `ItemMessage.Builder` satisfy as protobuf messages and builders, so it meets the bound with no further changes. This also needs the `com.google.protobuf.MessageOrBuilder` import.

Runtime behaviour stays as it is. This only changes a generic type argument, and the freezing of `items` and clearing of bit 0 in `buildMessage` are left alone. Other code that reads `itemsBuilder` or calls `getItemsFieldBuilder` and stores the result under the old `Object` parameterisation would break, so I still need to search for such callers. The test that matters is that the class compiles. Beyond that, I'd check two paths. One builds a message after adding items through the plain list, then edits the builder again and confirms the built message's list is unchanged. The other builds a message after switching to the field builder and confirms the items come through.